When a player dies and respawns, their kwami bonds can't be carried over. The dead player's bond capability comes back empty once it has been invalidated, so the new player loses every bond. The bond should survive death and stay the same bond.

KwamiBondProvider hands out one final LazyOptional wrapping its KwamiBond, and it does so for the life of the provider. Once that optional is invalidated, which probably happens when the player entity is removed on death, every later lookup gets an empty optional. But PlayerEvent.Clone still needs to read the dead player's bond after the caps are revived. With the optional already dead, getCapability answers nothing and the copy has no data to copy.

The bond object itself is still intact, so I'll make the optional non-final. When getCapability for KWAMI_BOND finds it no longer present, it builds a fresh LazyOptional around the same bond. That keeps the "one shared bond instance" contract, and I update the comment to say "until invalidated". Other capabilities still go unanswered. The clone handler that copies data across still needs a look; it likely needs to revive caps and read this bond. A test should kill and respawn a bonded player and check that getBondPercent for a kwami is unchanged.